The catalogDataSourceView implementations across the provider UI classes name their two String parameters and the boolean inconsistently: name/caption, dsName/token, contextProviderKey/catalogItemID, readOnly, isLite. This hides what callers actually pass. They should consistently read workspaceId, repoId and isEditing, so the contract is clear.

In SSRSCatalogUI, catalogDataSourceView takes cellData, name, caption, bInEditMode and onComplete. It casts cellData to RVCatalogDatasourceCellData and gives the RVSSRSDataSourceView a null catalog data source when cellData is null. It then forwards name and caption as the view's second and third arguments. Other providers use different labels for the same two String slots, such as dsName/token in SSRSUI and cellId/catalogId in Slingshot. Some, like WebResourceCatalogUI, label the boolean isLite and the SharePoint one labels it readOnly, although SSAS treats it as edit mode. The names are misleading, not the values.

I am only renaming the two Strings to workspaceId and repoId and forwarding them unchanged. There are no signature type changes, so callers and the interface are unaffected. Here I keep bInEditMode, which already means editing. Behaviour stays identical, including the null-cellData path. A test only needs to confirm the view still receives the same arguments and that null cellData yields a view with a null catalog data source.